The list-row code takes its trailing slot and click handler as project-specific callback interfaces (functions.TernaryCallback, functions.ActionCallback). Callers that already hold standard Kotlin function objects cannot pass them without adapting them first. The row types should accept the standard Kotlin function types directly, so any Kotlin lambda fits.

SelectableRowBody stores its trailing slot as a functions.TernaryCallback and takes one in its constructor. The same trailing value flows through ListItems.listItem, choiceItem, imageItem and itemContainer, and through the restart lambdas that rerun them: SelectableRowUpdate, ChoiceContentUpdate, ContentDispatchUpdate and ListUpdate. onClick likewise uses functions.ActionCallback. Because the declared type is project-specific, code that hands over a Kotlin lambda needs a wrapper. Content classes such as IconButtonContent also implement a separate lambdas.TernaryCallback rather than the standard interface.

I'll switch SelectableRowBody's field and constructor parameter to kotlin's Function3<Object, Object, Object, Object>. Widening this one class alone would break type agreement with listItem and the update classes, so every holder of trailing and onClick changes together; onClick becomes Function0<Object>. The call sites and the places that invoke trailing still need a look, since they may call a method on the old interface. A compile of the rows package, plus a test that a plain Kotlin lambda passed as trailing gets invoked when the row body is composed, would pin this down.